The tile cache class builds its "_id" values by wrapping the cursor's long in `new Long(...)`. The same pattern appears in several reading methods. The boxed-primitive constructors are deprecated, so every build prints warnings. Each call also forces a fresh object allocation where a cached or autoboxed value would do. I want these spots to stop using the deprecated constructors, keep every stored value and its type exactly as it is, and clear the warnings. The same cleanup is under way across the rest of the project.

In SqliteTileCache, each place that copies a cursor row into a ContentValues stores the "_id" column with `new Long(cursor.getLong(...))`. There are four such spots. The neighbouring lines already pass `cursor.getDouble(...)`, `cursor.getString(...)` and `cursor.getInt(...)` straight to `map.put`, with no wrapping. The explicit `new Long` is the odd one out. It trips deprecation warnings and always allocates a new object, even for small ids that `Long.valueOf` would serve from a cache.

The fix is to pass the primitive long straight to `map.put` and let the compiler pick the overload. An explicit `Long.valueOf(...)` would also work, but it adds noise the other columns don't have. ContentValues has a `put(String, Long)` overload, and a primitive long autoboxes to it, so the stored value is still a Long and readers calling `getAsLong("_id")` see the same thing. The one thing to check is that no other `put` overload wins. For a long argument, boxing to Long is the only boxing match, so overload resolution is not ambiguous. The sibling double and int puts already depend on the same mechanism.

The same cleanup goes into the other files that still use boxed-primitive constructors. PoiInfoDialog sets `msg.obj` from a long, and the two tile downloaders call `Intent.putExtra` with `new Integer`/`new Double`. In the intent cases the primitive actually selects the primitive `putExtra(String, int)` or `putExtra(String, double)` overload. That is probably what the receivers read with `getIntExtra`/`getDoubleExtra` anyway, but the receivers still need a look to confirm. For this file, a test should only confirm that the rows these methods build still hold "_id" as a Long with the same value as the database row.